Request classes such as RecommendAdsRequest still build on the old listener and context types, RequestListener2 and TaskContext. The rest of the networking layer is moving to TaskListener and CompositeTask. Until these constructors accept the new types, callers cannot pass their listeners and parent tasks, and the project will not compile consistently.

RecommendAdsRequest has two constructors. One takes a RequestListener2 and a TaskContext and passes both to BaseApiTask's constructor. The other takes only a listener and delegates with a null context. It is part of a broader rename: the sibling requests (SetNicknameRequest, ChannelQaRequest, the login family and others) are moving to TaskListener and CompositeTask. Alongside that, Account becomes User and UserSessionManager becomes UserSession. Since BaseApiTask's super call probably expects the new types, this class has to follow.

I only need to change the parameter types in both constructor signatures. The bodies stay the same: the ApiUrl for contents/recommend-ads, the POST method and apiName. The one-argument overload still forwards null for the composite task. I should check that the imports resolve and that nothing else in the class refers to the old types. Callers elsewhere also need a look. Compiling cleanly is the main check. A simple test could build the request with a TaskListener and confirm that apiName and the method are unchanged.